When an entity's EN field is null, persisting it fails with a NullPointerException from the JSON converter. Loading a null column should also give back null. A null EN should round-trip as null in both directions, the same way the other column converters already handle missing values.

At the moment `EnToStringConverter.convertToDatabaseColumn` calls `attribute.toJSON()` with no check, so a null attribute throws a NullPointerException. Its own doc comment says this. On the read side, `convertToEntityAttribute` passes `dbData` straight to `EN.fromJSON`. What that call does with null needs a look, and I would rather not depend on it. The fix is a null guard in each direction that returns null before any JSON work starts. I am keeping the existing IOException handling as it is: it prints the stack trace and stores null.

I could have added null to the catch instead, but that would hide real failures. The doc comment needs updating to say null is now stored as null. For tests, `ColumnConverterTest` should check that null converted to a column and back gives null. The existing assertion that "{broken" still yields null should stay.